Push notifications misbehave in three ways. If the remote image for a notification fails to load, nothing is shown at all. Tapping a notification can open stale content from an earlier one. On devices where an app's icon is not a plain bitmap, such as adaptive icons, building the icon crashes. Every push should show, open the right content, and never crash.

The image loader callback only logs in onImageLoadFailed, so when the picture cannot be fetched the notification is silently dropped. Posting it anyway through notifyWithBitmap with a null bitmap is simpler than adding a separate no-image path. I still need to check that notifyWithBitmap and the builder it uses accept a null bitmap, and that mContext is set when this callback fires. The PendingIntent is created with nNotificationId as request code and flags 0. Android matches an existing PendingIntent by request code and an intent that compares equal while ignoring extras, so the old extras win and a tap opens the previous item. FLAG_UPDATE_CURRENT makes the new extras replace them. Passing a unique request code per push would also fix it, but that changes how IDs are handled elsewhere.

The icon code casts getApplicationIcon straight to BitmapDrawable. An adaptive icon is a different Drawable type, so the cast throws. An instanceof check keeps the fast path. Otherwise I draw the drawable onto an ARGB_8888 bitmap at its intrinsic size. I should confirm those sizes are positive for the icons returned, since createBitmap rejects non-positive dimensions. Tests should cover a failed image load still posting a notification, two pushes with the same ID opening their own extras, and a non-bitmap icon producing a bitmap without throwing.